In the member list, a row keeps showing the old name in its highlighted headline when the member changes but the search query stays the same. The headline should always reflect the member currently shown. Otherwise recycled or updated rows display stale names.

Inside the restart group keyed -368316436, MemberListItemKt caches the built annotated headline through restartComposer.g(). It rebuilds only when queryChanged is true, which comes from the dirty bits masked by 896 equalling 256, or when nothing is cached yet (a0.j_2.a_2.a). The builder reads member.getName() and highlights the first match of the query. The member is never part of that check, so a new member with an unchanged query reuses the old text. The existing comment even admits that a changed name alone keeps the old text.

I add a second key modelled on the query check. The member parameter's dirty bits are probably the lowest ones, masked by 14 and equal to 4 when changed. I OR that into the condition and reword the comment. This keeps the cache rather than rebuilding every recomposition. I still need to confirm that slot 0 really is member. A test should pass a different member under the same query and assert the new name and its highlight.